The cycle-to screen's fragment types the view model's cycle-to streams with an unclearly named type, and it takes the navigate-back callback under a generic callback type. The many other fragments with a setNavigateBackListener setter use that same generic type. This makes the code hard to read and keeps the callback's purpose hidden at call sites. I want the streams declared as the standard observable lifecycle type. I want the navigate-back callback typed by what it actually does, the same way in every fragment that accepts one, with no change in behaviour.

Right now CyleToFragment builds its CyleToViewModel through ViewModelProvider with getViewModelFactory(). It stores the results of getCyleTo() and getCreateCyleTo() in locals of type m0_2, which is an unclear name. It null-checks them and calls observe(this, …), so the observers follow the fragment's lifecycle and are registered once in onCreate. Since observe with a lifecycle owner and an observer is exactly LiveData's contract, I declare those locals as androidx.lifecycle.LiveData. I keep the raw type and the null checks, and the observers stay as they are. I still need to check that CyleToViewModel's getters really return LiveData, or a subtype, so the assignment compiles.

The navigate-back callback is typed as app.core.NavigationCallback everywhere, and that name says nothing about when it fires. I'm retyping it to app.core.NavigateBackListener, which matches the setter name every fragment already uses. I'm doing a straight rename across all the fragments rather than adding an alias or keeping both types, so callers see one type only. That covers WebViewFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment, SalaryTypeFragment, EmployeePaymentFragment, EmployeePaymentAndSalaryDetailFragment, JobCreateFragment and others. Whatever creates these fragments and passes a listener has to move to the new type too. The core definition needs a look to make sure its method signature is unchanged.

In CyleToFragment, setNavigateBackListener still accepts the callback and ignores it. I only change its parameter type. There is no runtime behaviour to test beyond a build. A quick check should confirm that the cycle-to observers still fire on fetch and create, and that back navigation still works in the fragments that store the listener.